The balance/phase setting screen no longer matches the shared base-activity and confirmation-dialog API. Sibling screens such as the layout design, device delete and pile charge screens already use the current names. This one still calls the old helpers for the back button, title, right icon, context field, help page, loading dismissal and dialog building, so it is out of step with the base class and probably won't build. Bring it onto the current API with no visible change. Titles, the help icon, loading behaviour, network guards and the save confirmation dialog should all work exactly as before.

Right now this activity leans on the older BaseActivity vocabulary. In onCreate it calls initBaseViews(). In initViews it calls setRightIcon and setTitleText, choosing "electricalPhaseSetting" or "balanceSetting" by isReflux. It builds its four LinearLayoutManagers from mContext, and onHelpClick calls showHelp("a_693"). Every network callback guards on mContext and closes the spinner with hideLoading(). The save confirmation goes through CustomDialog's builder(), a two-argument setMessage, setPositiveButton and setNegativeButton.

The other activities moving alongside this one show what the current base offers. Where they used initTitleBar() they now call setBackButtonListener(), and setTitleText becomes setTitleTranslated. setRightIcon becomes setRightImageResource, the context field is context, and hideLoading becomes dismissLoadingDialog. On the dialog side, builder() becomes build(), setPositiveButton and setNegativeButton become setConfirmButton and setCancelButton, and the flagged message setter becomes setMessageAligned. DeviceDeleteActivity already guarded on context before, so that field is the current one. This screen simply hasn't been moved yet, so I'm renaming each call site to its counterpart and leaving the logic alone.

Some mappings need care. This file used initBaseViews(), not initTitleBar(), and I still need to check that it did nothing beyond wiring the back button; if it did, setBackButtonListener alone drops that. For the message, the old two-argument setMessage(text, false) maps to setMessageAligned(text, false), keeping the boolean. In LayoutDesignActivity the single-argument setMsg became setMessage, so the one-argument setMessage is a different overload, and using it here would silently lose the flag. showLoading() keeps its name in this file and in its callers, and I should confirm the base still provides it under that name. showToast, JLog and the HttpUtils callback shape stay as they are.

I considered adding small deprecated wrappers in the base class under the old names so this file could stay untouched. The other screens are being moved outright, though, and keeping two names per helper invites drift. A direct rename of the call sites is cleaner. It is also mechanical enough that the risk lies mostly in missing one occurrence.

The guard condition `null == context || isFinishing() || isDestroyed()` keeps the same shape in every callback: onFailure and onSuccess for the split-phase create, station config, micro select and split-phase select requests. It also stays before each request is issued. In the station-config failure branches, both the message and no-message paths must dismiss the loading dialog before toasting, as they do now. I need to keep those paths and their order intact rather than tidy them. The help icon still uses R.mipmap.ic_title_help and still opens "a_693". The save dialog keeps "Please_make_sure", "ModifySplitPhaseSave", confirm to onSaveConfirmed, cancel to dismiss, and setCancelable(true).

For verification, the main thing is that the file compiles against the current base and dialog classes with no leftover references to mContext or the old helpers. Beyond that, a manual or UI check should cover a few things. The title must follow the is_reflux extra, the back button must close the screen, and the help icon must open the instructions. The loading spinner must clear after both success and failure of each request. The save dialog must show its message with the same alignment and route confirm and cancel correctly. Searching the remaining screens that aren't covered here for the old names would catch any that still need the same treatment.